The position used for the MAINT.LIMIT.HIERARCHY setting in the LIMIT.PARAMETER table is wrong. Lookups through this config class read field 5, but COLLATERAL.RIGHT reads that setting at 65. The two must agree, or limit-hierarchy maintenance behaves inconsistently depending on which caller reads the parameter.

No definition of LIMIT.PARAMETER exists anywhere in the tree: no FIELDS routine, no record class, no literal read. So this class numbers the positions itself, 1 through 6, in the order of the names callers use. That order puts _LimitParameter_ParMaintLimitHierarchy at 5. COLLATERAL.RIGHT is the one caller that reads this field at a concrete position, and it uses 65. Anything going through this constant therefore reads a different field than COLLATERAL.RIGHT, so the two callers disagree about the setting.

The real caller's position is the only actual evidence of the layout, so I'm moving just this constant to 65 and leaving the other five where they are. I'm rewriting the doc comment to record the exception and dropping the old "a definition found later takes precedence" wording. Position 5 becomes unused, which is harmless. The balance-type constants in the soft-accounting class instead swap the reporting type to 2 and the entry type to 6 for PROCESS.AUTO.PAYMENTS, and that test data moves with it. A test here should store a record with the hierarchy flag at field 65 and check that code reading through this constant sees the flag.